The Ookla speed-test records screen does not work. It should open, list past Ookla test results from the shared speed-test store with the newest first, and close cleanly. Today the query asks for an empty column name instead of the row id. The list's layout manager is not built from a real context. The view teardown skips the standard fragment lifecycle. The fragment also uses its own binding, database helper and record type, which differ from what the home screen and the speed-test callback use. Records written by one screen should read back correctly on this one.

Right now the fragment inflates a FragmentSpeedTestRecordsBinding and builds a RecordsDbHelper from requireActivityContext(). loadRecords reads a projection of "", TestTime, Download, Upload, Others1 and Others2, and turns each row into a SpeedTestRecord. It keeps only rows whose Others2 contains "ookla", inserts each at index 0 so the newest comes first, and then calls adapter.d(). The empty first column name is the most direct fault. The query cannot return the row id under that name, so the projection is probably rejected outright. At best the id field holds nothing useful.

The other consumers of the speed-test rows have settled on one helper and one record type. IndoorHomeFragment holds a SurveyDbHelper and keeps an ArrayList of TextRecord. The speed-test callback writes rows with TestTime, Download, Upload, Others1 and Others2, then builds a TextRecord with kind, label and summary. I align this fragment with them rather than keep RecordsDbHelper and SpeedTestRecord alive for one screen. The binding becomes SpeedTestRecordBinding and the helper becomes SurveyDbHelper built from requireContext(). The id column goes into kind, TestTime into label, Download into summary, Upload into hint, and Others2 into note. The Ookla filter then runs on note. The adapter is a DeviceAdapter whose items get replaced, so a matching record type matters for the shared row views.

Several calls are unclear shorthands that hide intent. I replace getStringById with the standard getString, and adapter.d() with notifyDataSetChanged(). The layout manager is currently built as LinearLayoutManager(1) with g1(1). InboxFragment is moving to the same fix, so I construct it from requireContext() and set vertical orientation through setOrientation(1). Keeping the integer constructor would leave the list without a context to measure against.

onDestroyView currently just sets a destroyed flag and closes the cursor, so the base class never sees its own teardown. I call super.onDestroyView() and keep the cursor close after it. IndoorHomeFragment's onPause and onResume are getting the same treatment, with real lifecycle names that call through to super. I keep the Checks.f guards and the discarded getInt(4) read of Others1 as they are. This change is about reading correctly, not about reshaping the loop.

For edge cases, Others2 can be null or empty. In that case note falls back to "", which never contains "ookla", so the row is dropped. Rows that the callback now tags "tr471" are likewise excluded from this Ookla list, which is the intent. An empty table should still leave the adapter with an empty list, and the list should still refresh. I also want to check the other places that still reference RecordsDbHelper, SpeedTestRecord or the old binding name so nothing stays pointed at the removed types.

A test should seed the database with rows whose Others2 is "ookla", "tr471", empty and null. It should then assert that only the Ookla rows reach the adapter, in reverse insertion order. It should check that each record's label, summary and hint match TestTime, Download and Upload, and that kind carries the row id read through "_id". A lifecycle test should confirm that destroying the view closes the cursor without a super-not-called failure.